The profile screen in the "my" tab hardcodes the full server address and API path in each of its requests: today's topic count, the user info lookup, and the photo upload. Other screens do the same. In at least one screen that address does not match the one used elsewhere, so screens can end up talking to different servers. All API calls should build their URLs from one shared base address, so the server only has to be set in one place and every screen stays in agreement.

In MyFragment, getinfor builds two GET requests with the whole server URL written out: one for topic/findTodayTopicCount.htm and one for regUser/findRegUserInfoByUserId.htm. The photo-change handler also writes out the full URL for regUser/changeUserPhoto.htm as requestPath. That literal prefix is repeated across many screens and a login service. MyActivity carries a different host in its literals than the fragments do, which is exactly the drift that repeating literals invites.

BLConstant in com.belvirix.bbk.net.service already holds shared values. OrderListActivity reads countPerPages from it, so that is where the prefix belongs. I'm using BLConstant.httpPrefix, which already ends in the "/zhxq_api/" segment, and appending only the resource path, such as "regUser/changeUserPhoto.htm", with no leading slash. A per-class constant or a resource string would also work, but neither fixes the cross-file drift as directly, and the other screens are moving to the same field. MyFragment needs an import for BLConstant. Nothing else in the request building changes: the accessId, userId, regUserId and sign parameters, and the MD5 signing of parameterMap, stay as they are.

Edge cases: the trailing slash must be in the prefix and not in the paths, or URLs come out with a double slash or none. The HousingTransactionsActivity detail URL used to begin with "/app/", so it has to lose that slash too. The value of httpPrefix needs a look to confirm it points at the server the team actually intends, since the two old literals disagree. A test should check that each request URL equals the prefix plus the expected endpoint path.